In CreateOrderActivity, the local array holding the split pieces of the image URI path is named with a misspelling ("seperated") in two places. Fix the spelling so the code reads correctly and is easier to search. Upload behaviour must not change.

The image-upload code appears twice in CreateOrderActivity, once directly and once nested inside a callback further down. Both copies split mImageUri.getPath() on "/" into a local array named "seperated". They take the last element as fileName and pass it to mp.addBinaryBody together with the File built from picturePath. The only issue is the misspelled variable name. It reads badly, and anyone searching for "separated" will miss it. I rename it to "separated" in both places, including the two references in each index expression.

The variable is local to each block, so nothing outside needs to change and no other file is involved. I leave the logic alone, though the split-and-take-last approach and the duplication between the two blocks could be tidied. Folding the blocks into a shared helper would be a bigger, riskier change than a spelling fix. Since behaviour is identical, a compile check is enough. Any test should only confirm that the fileName sent as the "Image" part is still the last path segment.